The word-study screen test in WordScreensTest grants the microphone permission just before exercising the perform screen. It does not cover the case where the user once denied the microphone and later allowed it in system settings. That is a realistic path, and the test should exercise it so the recording flow is checked for users who previously refused.

In the test, after scheduling and opening StudyWordPerformActivity, I grant RECORD_AUDIO through the shadow application and then wait for the word page to load. That only models a fresh grant. The app probably keeps a flag in shared preferences, keyed by the permission name in the PrefKeys.cacheName store, that records an earlier denial. A user who denied once and later enabled the microphone in settings therefore has that flag set while the system permission is granted. The test never reaches that state.

The smallest fix is to seed the preference with SpUtils.putBoolean using the RECORD_AUDIO key before the shadow grant. That way the already open perform screen has both the earlier-denial marker and the live grant before its word page is read. I write through SpUtils rather than reaching into SharedPreferences directly, so the file name and key match what the app reads. I still need to confirm that true is the value the app stores for "denied before". The assertions that follow should show the screen behaving normally: the word loads and recording proceeds, with no stale denial prompt.